The condensed inline card uses its own padding token and older helper and composable names, so it no longer matches the reworked theme and helper API the other inline cards now use. It should follow that same API so all inline cards share padding and build consistently.

Today RenderCondensedContent pads its row with CuentoPrinoTiaThemeAccessor.current.margins.marginHorizontal. CondensedDataContent calls the lower-case inlineTitleText and inlineMetaDataText, and builds the tags string through a delimitedDetailTags(componentData.detail) call. The sibling inline cards now pad with CuentoPrinoTiaThemeAccessor.style.inlineStyle.rootPaddingValues and read delimitedDetailTags as a property on the detail. They also use capitalized composable names. This condensed file probably no longer compiles against that API, and its padding could differ from the other cards.

I switch the padding to style.inlineStyle.rootPaddingValues rather than keep a horizontal margin, so every inline variant shares one source. I also use the InlineTitleText and InlineMetaDataText names and the property form of the tags. The "inlineCardDetailTags" test tag and heightIn(min = 58.dp) stay as they are. I still need to check that rootPaddingValues is a PaddingValues that padding accepts. A UI test should confirm that the title and the detail-tags node with its test tag still render.